When a user belongs to no group that may see the stored tabs, or every stored tab is hidden, the tab list still comes back full. Either every displayed tab is shown to everyone, or the built-in default tabs are read in again over what is stored. A tapp that the server later restricts to a group also stays visible to everyone. The user should see exactly the tabs they are allowed to see, possibly none, and the stored rows should stay as they are.

In getTabs, if DBTapp2UacGroupsManager returns no tapp IDs for the requested groups, no tappid clause is added at all, so every displayed tab matches. When the query does come back empty, the else branch reads the default JSON tabs into the table whenever _bOnlyRSSTabs is false. That happens even if tabs are already stored and were only filtered out or marked not displayed. I will make an empty ID list add a clause that matches nothing (" AND 0"). I will read the defaults only when the table holds no rows at all, checked with getCount. I will also stop adding group 0 to the caller's list in place and add it to a copy instead.

addTab only ever inserts group links. A tapp first stored without groups, then re-added with group 5, probably keeps a link that lets everyone see it. So when a tab brings its own groups, I delete its existing links before inserting the new ones. A tab without groups keeps its links. The tests should cover three cases. First, a tab for group 5 gives zero tabs for an empty group list. Second, a hidden tab gives zero tabs but is still read back by getTab with isDisplayed false. Third, the re-added restricted Speisekarte tab disappears for everyone.